Encoding a saved sign bitmap to Base64 text depends on android.util.Base64 directly, while the rest of the project already has a shared Base64 helper. Signs should be encoded through that shared helper so the sign storage format stays consistent across the app.

Today the encode path in BitmapCodec compresses the bitmap to PNG at quality 100, then calls android.util.Base64.encodeToString with NO_WRAP. Decoding goes through ImageUtils.toBitmap, which is project code and not the framework. That split means encode and decode can disagree about flags such as wrapping or padding. I want both directions to sit on project utilities, so I am switching encoding to Base64Util.encode from the baidu util package. I am not just tweaking the framework flags, because this keeps the format tied to one shared implementation.

The risk is output format. NO_WRAP gives a single line with no newlines. I still need to confirm that Base64Util.encode also produces unwrapped standard Base64, or signs that were already stored could fail to decode. The null-bitmap case still returns an empty string. A test should round-trip a bitmap through encode and getBitmap and assert the encoded string contains no line breaks.